On MariaDB, the Columns tab shows the word NULL as the default value of every column that has no default. MariaDB's information_schema reports the text 'NULL' in that case, while MySQL reports a real SQL NULL. Users therefore see a default that does not exist, and anything that reads the default can treat it as a literal. A column without a default should read as having none on MariaDB too, just as it does on MySQL.

The MYSQL_COLUMN_DETAIL_LIST query selects c.COLUMN_DEFAULT from information_schema.COLUMNS as it is. MySQL reports a SQL NULL there when a column has no default. MariaDB 10.2.7 and later instead return the four-character string NULL, because that version quotes string defaults and leaves expressions and NULL unquoted. The string then flows through as if it were the default. I would rather normalize it in the SQL itself by wrapping the column in NULLIF(c.COLUMN_DEFAULT, 'NULL'). That keeps the same result-column name, so whatever reads COLUMN_DEFAULT probably needs no change, and MySQL's real NULLs pass through untouched. The alternative is to special-case the string in the Java that consumes the result set, but that code probably has more than one reader, and it would need to know which server it is talking to.

One edge case: on MySQL, a string default that literally reads NULL would also come back unquoted and would now be hidden. That is rare, and I accept it. On MariaDB, string defaults are quoted, so there the NULLIF only catches the real no-default case. I leave the other column-list queries as they are. I also add a comment above the query so the reason is not lost. The test connects to a local MariaDB at root/root using the Connector/J jar from target/drivers, and skips itself when either is missing. It creates a table with a nullable column that has no default and a column with DEFAULT 7, runs the query, and expects the defaults to be null and "7" in ordinal order.